The login alert screen no longer lines up with the shared activity base class and the phone-login SDK. Its event hooks use names the other activities have moved away from, and it calls the SDK through unclear single-letter methods. It should use the same hooks and readable phone-number and log-out calls as the award screens, with no change in behaviour.

NewLoginAlertActivity overrides useEventBus, which returns false, and onEvent, which has an empty body. The other BaseActivity subclasses being brought in line, AwardShareTaskActivity and AwardWebActivity, use isEventEnabled and onEventReceived, so these names are probably stale against the base class. If so, the @Override annotations stop this screen from compiling. In the phone-login success callback, the number is read with account.c().toString(). When binding fails (user is not null and not succ), it calls AccountKit.c() before showBindDialog(). These names are unclear. The same calls in AwardWebActivity become getPhoneNumber() and logOut(), and AwardWebFragment's AccountKit.c() becomes logOut(), so I use those here too.

I rename only. isEventEnabled still returns false and onEventReceived stays empty, so this screen still ignores events. The logged-in versus guest branch on accountKitId, the saved phoneNumber preference and the invite-code route all stay as they are. One thing still needs a look: whether getPhoneNumber() can return null. AwardWebActivity checks it for null, but this callback calls toString() on it directly. A test should check that a successful phone login passes the number string to bindPhone when logged in, and that a failed bind logs out before the dialog appears.